A presenter's actor currently comes from the session holder, not from the host it was created in. Presenters should get their state from their host. A presenter also has no common way to react when a dialog it showed through its DialogManager is closed by a button.

Right now getActor returns sessionHolder.actor. That ties every presenter to whatever actor the session holds, not to the host that built it. If the session's actor and the host's state are not the same object, the presenter reads the wrong state. The host is already a field on PresenterBase, so I'll return host.getState() instead. I still need to check that host is always set before getActor is called, and that subclasses relying on the session's actor are fine with this. The javadoc should say the actor is the host's state.

For dialogs, I'll add a no-op onDialogResult(dialogKey, button, dialog) next to updateUi, following the same empty-hook pattern. Presenters that wait on a dialog override it. The DialogManager still needs a look to make sure it routes the key and button back to the presenter that showed the dialog. A test should pin down that getActor returns the host's state, and that the default hook does nothing.